The shared contract for list rows in the recycler views is being renamed across the app, along with the web intent's URL setter and the adapter methods for clearing and adding rows. The "my trials" product-try fragment still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new names without any change in behaviour. Refreshing should still empty the list before the new page loads. Tapping a trial in tab states 1 or 4 should still open the product-details page for that product id.

The fragment keeps its rows in `dataList`, an `ArrayList<IBaseBean>`, with `IBaseBean` imported from the `apinew.httpresult` package. In the item click handler, cases 1 and 4 build a `WebIntent` on the application context, call `setPageUrl` with the `ubaby://productDetails/new?productId=` link plus `bean.getProdId()`, and start it. On a refresh, the load callback clears `dataList` and calls `productTryAdatper.removeAllData()` before it parses `lastid` and the new rows. Other fragments are moving to the renamed row interface, `setTagUrl`, and new adapter method names in the same change. Once the old names are gone, this file breaks.

The choice is between keeping deprecated aliases in the shared classes and updating every caller. The sibling fragments are all being switched over, so I update this one the same way and leave no duplicate API behind. Only the row interface type, the URL setter name and the clearing call change here. The URL string, the click-case mapping and the order on refresh (clear `dataList`, then clear the adapter, then parse) stay exactly as they are. One detail needs a check. The other adapters now use `clearItems()`, but `ProductTryAdatper` gets `clear()`. I should look at that adapter's own definition to confirm the method exists and really empties its rows, rather than assuming it matches the shared base.

A test should pin down three things. A pull-to-refresh leaves no stale rows before the new page is appended. A load-more does not clear anything. Tapping an item in states 1 and 4 still launches a web intent whose URL carries the product id unchanged.